In PageMediaManager, the annotation subscription code and the unsubscribe code each copy `this` into a local `self` variable only so they can use it in method references. The alias adds noise and hides that these are plain instance references. It should be cleaned up without changing behavior.

When annotations are subscribed, the method sets `final PageMediaManager self = this` and then passes `self::markAnnotationsLoaded` to doOnComplete and `self::getOrCreateMedia` as the onNext handler. unsubscribeAnnotations does the same thing for `self::markAnnotationsUnloaded` passed to Disposables.dispose. A bound method reference on `this` captures the same instance at the point where it is evaluated, so the local alias does nothing. It looks like an older anonymous-class workaround, where `this` would have meant the inner class. That does not apply to method references, so I can write `this::...` directly and drop both locals.

Behavior stays the same. The same instance is captured, and the mainThread observeOn, the static PageMediaManager::logRetrievalError handler and the `annotationSubscription = null` reset are untouched. No other code needs to change. A test should still confirm that annotationsLoaded becomes true on completion, that emitted annotations reach getOrCreateMedia, and that disposing marks the annotations unloaded.